Our shared singletons for short audio playback, the brush repository and user-behaviour reporting are now meant to be reached through a field called `instance` rather than the upper-case `INSTANCE`. The edit-tool tap handler still refers to the old name in every tool branch and in the tap report, so it falls out of step with that convention and will stop compiling once the old name goes away. Please bring this handler onto the new accessor for all three singletons. Tapping a tool must behave exactly as it does today.

Today the tap handler in `EditToolClickListener` fetches `ShortAudioPlayUtil.INSTANCE` once, up front, and uses it for the key-press sound and then for each tool's own sound. In each of the four tool branches (pencil, crayon, paint bucket, seal) it takes `BrushRepository.INSTANCE` into a fresh local and uses it to fill the adapter from `getPencilBrushes`, `getCrayonBrushes`, `getBucketColors` or `getSealItems`. After the switch, every tap, repeats included, goes through `UserBehaviorReporter.INSTANCE` with the enum constant's name. All three lookups use the upper-case field, which is the name we are moving away from.

The need is a naming one. Access to these singletons is moving to `instance`, and the save-screenshot and template-audio paths in `EditObserver` move `ShortAudioPlayUtil` to `instance` alongside this. If this listener keeps the old name, the two places disagree, and it breaks as soon as the old field disappears. I still need to confirm how `BrushRepository` and `UserBehaviorReporter` expose `instance` before relying on it, since only the `ShortAudioPlayUtil` usage appears in the other call sites.

I am keeping the change to a plain rename at each reference. It is tempting, since the code already pulls `BrushRepository` into four separate locals, to hoist one shared repository reference, or to inject these collaborators into the listener instead of reaching for static fields. That would change how the listener is built, and it would mix a structural refactor into what should be a mechanical rename. The locals, the order of calls and all the surrounding logic stay as they are. That includes the selected-position handling, the empty-list hazard on the pencil and crayon lists, and the posted bucket colour.

The edge cases are about scope rather than behaviour. Not every `INSTANCE` in the codebase belongs to us. `EmptyCoroutineContext.INSTANCE` in `EditObserver` is a library object and must stay untouched, so a blind search-and-replace would be wrong. Any other code still using `ShortAudioPlayUtil.INSTANCE`, `BrushRepository.INSTANCE` or `UserBehaviorReporter.INSTANCE` still needs a look, because every call site has to move together.

For verification, the first check is that the project compiles with no remaining references to the old field names on these three classes. A behavioural test on the listener should confirm that tapping each tool plays the key-press sound, loads the same list into the adapter, and still sends the tool's enum name to the reporter for every tap, repeats included. Those are the observable effects that a rename must leave exactly as they were.